The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.appBar or R.ViewIds.recycler_view. The generated resource class exposes view ids under the standard nested class R.id, so these lookups point at a class that does not match where the ids live. The matches screen binding and its sibling bindings for visitors, likes, main, and post/reply screens need to refer to the ids the way Android actually generates them, so the bindings compile and inflate their layouts again.

Right now MatchesActivityBinding's bind method runs through a labelled missingId block. Each step assigns id from R.ViewIds and calls ViewBindings.findChildViewById on the root view. It breaks out on the first null, so id still holds the failing view's id for the error that follows. The lookups cover adViewMatches, appBar, linearLayoutMatchContent, linearLayoutMatchEmpty, recycler_view, swipeRefreshMatch and toolbarAccountUserToolbarMatches. The trouble is only the qualifier. Android puts view ids in R.id, and nothing I expect from the resource pipeline would produce R.ViewIds.

One option is to add an R.ViewIds alias somewhere. That would be a second naming scheme that the build tools know nothing about. It is cleaner to switch every reference to R.id and leave the id names as they are: adViewMatches, appBar, recycler_view and the rest. The field-versus-resource mismatch stays (field recyclerView, id recycler_view), since the comment above that lookup notes the two are renamed separately. The control flow, the labelled block and the types such as AdView, AppBarLayout and SwipeRefreshLayout do not change.

The same substitution has to go through the other bindings that use R.ViewIds, and I still need to search for any remaining bindings. I should also check that the import of R in each file points at the app's own generated R and not at some other class. A useful test would inflate the matches layout, bind it, and check that every field is non-null. It should also remove one child and assert that the thrown error names that child's resource, which confirms id still carries the right value at the break.